The user preferences setter for the expired state is just called "expired", which does not say what has expired. Readers of the routing code have to guess. It should be renamed to say that the subscription has expired, with no change in behaviour.

UserStatusRouter calls uPrefs.setExpired in three places. It passes true after the demo screen launch is requested. It passes true when a private account has status "trial_blocked" and the router starts TrialBlockedActivity. It passes false in the other branch, before the kiosk, driver and company checks. The name setExpired does not say what expired. Next to checks about trial status, account type and kiosk mode, it reads as if it could mean a session or a token. Renaming it in UserPreferences to a subscription-specific name makes each call site clear.

This is a plain rename. The true/false values and where they are set stay the same. I keep the stored preference key unchanged so values already saved on devices are still read. I still need to confirm how the getter and key are named. Other callers of the old setter probably exist and need the same update. The compiler will flag any I miss. A test should check that routing still writes true for the demo and trial_blocked paths and false otherwise.